Event dispatch calls across the library pass bare integers for the listener type and the event code, for example 1 with 8 on login success, 5 with 16 before a post, and 6 with 1 on battery changes. A reader cannot tell what any call means without looking up the numbering elsewhere, and a wrong number compiles without complaint. These calls should read by name, using the public event definitions that API users already work with. Behavior must not change: every call must still deliver the same listener and event values it delivers today.

Right now ServerPostController, NetworkManagerImpl, ApiBatch, HttpRequestJob and BatteryManagerImpl all call eventsOccurred with integer literals. Platform events go to listener 1, network events to 5 and battery events to 6. The event codes on the network side look like bit flags: 1 for start failing, 2 for recovered, 16 for "will send request", 32 for "is sending", 64 for "response received" and 128 for "clocks synced". Platform success is 8 and account creation is 2. Some calls already pass a variable as the event: the auth failure path passes result, and the flush of pendingEvents passes the accumulated mask. Those already read clearly, so only their listener argument needs a name.

The root problem is readability and keeping the values in one place. In ServerPostController, 1 means the platform listener in one spot and 1 means "start failing" in NetworkManagerImpl, and nothing separates the two. I plan to point every call at the public BrirotoEvents constants in com.briroto.android.api (LISTENER_PLATFORM, LISTENER_NETWORK, LISTENER_BATTERY, and the PLATFORM_, NETWORK_ and BATTERY_ codes). I considered private constants inside each class, but that would copy the numbering into five files and let it drift from what API users see. A shared public class keeps one source of truth that internal code and external listeners both use. I still need to confirm that each constant holds exactly the literal it replaces. Since pendingEvents is OR-ed into a mask, the platform codes are probably meant to be distinct bits, and I should check that as well.

Each touched file needs the import added. No control flow changes: the 4th-failure threshold check in NetworkManagerImpl, authState = 4 followed by stop() on auth failure, and the okToPost guard around postDelayed all stay as they are. Payloads also stay the same: postRate cast to long, the _response map, and the error object.

A test should register a listener and check that the raw integer values it receives are unchanged. It should cover login success and account creation on the platform listener, the network failure and recovery transitions, the send, sending, response and clock-sync events, and battery state changes. It should also check that the constants equal the old literals, so that any renumbering later breaks the test loudly.